Several local variables in the sensor calibration screen have names that break Java style or say nothing about what they hold. The player category read from the current user is named with a capital letter, like a type. The two threshold label views are named after their layout IDs (TextView20, TextView22), so a reader cannot tell which label is which. I want these locals renamed so the code reads clearly and matches the naming cleanup going on elsewhere in the app. Behaviour, layout IDs and colours must stay exactly as they are.

In the calibration fragment, when automaticThreshold is set, the code reads the user's "playerCategory" into a local called PlayerCategory and switches on it to pick impactThreshold and shotThreshold. Further down, the code colours the threshold labels. When thresholds are manual, the labels are white and the values light grey. In automatic mode, labels and values are dark grey. In both branches the labels are looked up from R.id.TextView20 and R.id.TextView22 and held in locals with those same capitalised names. That makes the variables look like class references and hides the fact that TextView20 is the impact threshold label and TextView22 the shot threshold label. The pairing is clear from the textViewImpactThreshold and textViewShotThreshold values coloured right after each one.

I'm renaming only the Java locals. They become playerCategory, impactThresholdLabel and shotThresholdLabel. I'm leaving the resource IDs alone, because renaming TextView20 and TextView22 in R.id would mean touching the layout XML and anything else that refers to those IDs. That is a larger change than a readability fix needs. The same lookups stay in both branches rather than being hoisted. Merging them would be a structural edit that isn't needed here. The switch cases and their threshold values stay the same. This fits the wider sweep, which renames ProfileFragment's numbered user locals, the SensorPowershotFragment typos, the DatabaseHelper score variable and the SensorScanActivity request code.

There is no behaviour change, so the check is that the project compiles. A quick manual look should confirm that toggling automatic mode still greys out both labels and values, and that each category still gives its threshold values.